The adapters in the favourites activities and related screens extend SimpleBaseAdapter as a raw type. Their item lists are therefore untyped, which costs casts and compiler checking. Each adapter should declare the element type it actually holds, so that item access is type-checked.

SimpleBaseAdapter apparently takes a type parameter now. Code like GroupAdapter extends SimpleBaseAdapter<String> and reads datas.get(position) straight as a String. The inner adapters in WriteFavActivity still extend the raw type, so datas and get return Object. The compiler then emits raw-type warnings, and every item needs a cast or goes unchecked. I parameterize each adapter with the element type its list holds. MyGridViewAdaper and MyGridViewSelectedAdaper hold WriteSubmitAnswer, and MyAnswerAdaper holds WriteSelectedAnswer. I should confirm those types against their constructors and callers.

The same edit goes into ListenFavActivity, TranslationFavActivity, ReadMainResultActivity and DingyueFragment. It is a type-only change, so runtime behaviour should stay the same. Any casts left inside getView become redundant, and I still need to check them. If a caller passes a list whose element type doesn't match, that now fails at compile time, which is the point. A clean compile without raw-type warnings is the main check. Existing adapter rendering should be unchanged.